Code written against the older logging names no longer compiles. It refers to DebugLog.trace, DebugLog.PerformanceLog and DebugLog.e, and calls setEnabled, start, stop, lap and step on the logger. Those names should work again and keep reporting the caller's own location.

DebugLog has one shared instance and static switches such as logToLogcat and logToStdout. Timing and stepping go through the inherited positional methods begin, end and verboseStep, which take a frame depth first. The older callers use other names, so I am adding them as thin wrappers. trace and PerformanceLog become extra static fields pointing at the same instance, not separate loggers. That keeps every switch shared. The static e forwards to error. setEnabled writes the static TraceLogger.enabled, so it probably affects every TraceLogger, not just this one, which matches how the switches already behave.

The frame depth is the subtle part. It would be tempting to have start() delegate to start(false), or step to lap, but that extra call would shift the reported frame by one. So each wrapper calls the positional form itself with depth 1 and, probably, a null label. Making log public in TraceLogger belongs to the same effort. A test should check that trace, PerformanceLog and instance are the same object. It should also check that start, lap and stop report the calling test method as their location, not DebugLog.